The document screens convert file types through helpers in android.support.v4.media whose names, a_2.j and a_2.o, say nothing about what they do. That makes the sharing, opening and list code hard to read and review. The helpers need descriptive names, and callers should use them.

In this handler, sharing calls a_2.j on fragment.fileType to get the type string that goes to generateSignedDocument. Opening sets isSharing and then runs a_2.o on a_2.j(fileType) to test whether the type is 3. The document-types comment says REPORT is 1, BILL 2 and OTHER 3, and that these two helpers convert between those values and their names. So j turns a value into a name and o turns a name back into a value. The names hide that. I am renaming the helpers to fileTypeName and fileTypeValueOf, plus profileTypeValueOf for the profile-type one, all under a TypeEnums holder. Renaming in place is clearer than wrapping the old helpers in new ones, which would leave two names for each conversion.

Behaviour must stay identical. The "== 3" check and the "other/" URL path are unchanged. A null document still passes a null file name. The same rename has to reach DocumentActionListener, DocumentsFragment, GenericDocumentsFragment, ProfileDetailsFragment and the types comment. A test should confirm that each name and value round-trips, and that type 3 still selects the "other/" branch.